The test helper that creates a board for integration tests leaves the board's login requirement at whatever the server defaults to. Tests that post messages as visitors then depend on that default. Boards made by the helper should be open to everyone unless a test's own config says otherwise.

Today addBoard in HostClient builds a fixed prefix of eight values: _User admin, SiteID 1, Name and Code set to the code. It then appends the caller's config pairs and posts to ajax/MessageBoard.addMessageBoard. MessageLogin is never sent, so whether posting needs a login comes from the server side. That is probably a default that requires login, and it would trip any test that submits to message/submit without signing in. I want the helper to state the intent explicitly. I'll put "MessageLogin", "N" into the prefix, making it ten entries, and shift the copy offset and the array size to match.

Because the caller's config is appended after the default, a test that passes MessageLogin Y still gets a login-only board. That assumes the later field wins, which I still need to check in how the host reads repeated form fields. The Javadoc should say boards are open unless the config says otherwise. A test should pin down that a board from addBoard accepts a post without a member, and that one added with MessageLogin Y does not.